In the tracking config model, the two per-entry fields are named `label` and `startIndex`, but they actually hold a placement id and an ad type. Callers end up writing `String placementId = tc.getLabel()` and switching on `getStartIndex()`, which is misleading. Fields and accessors should be named for what they hold, with no change in behaviour.

When the loader parses each tracking entry, it reads an int from the JSON, turns it into a String and stores it as `label`. It reads a second int and stores it as `startIndex`. The String is also the key in the returned `instances` map. Downstream, `AdInstanceManager` treats `getLabel()` as the placement id for looking up interstitial, rewarded and interactive adapters. It switches on `getStartIndex()` against 2, 3 and 4 to pick the ad kind. So the names are wrong, not the data. I'll rename the local variables here to `placementId` and `adType` and call `setPlacementId`/`setAdType` on `TrackingConfig`. The map key stays the same value, so the keys are unchanged. `endIndex` is left alone because I haven't checked what it means.

This has to move together with `TrackingConfig`: its fields, getters, setters and `toString`. It also has to move with every caller, including `AdInstanceManager` and the parameter in `ShowLimiter.recordShow`. The JSON keys passed to `decodeString` stay exactly the same, so the parsed values don't change. A test should load a sample array and check two things: that each config's placement id equals its map key, and that the ad type matches the source int.